The refresh progress bar's indicator keeps animating after it is stopped. Setting loading to false, or losing window focus while in immediate mode, halts the drawable, but the looping end callback then restarts it. A stopped indicator should stay stopped until loading is set true again or focus returns. Otherwise the spinner keeps running, and drawing frames, when nothing is loading.

Right now the indicator loops through an animation end callback. That callback posts a restart, postRestartIndicator, which just calls indicatorDrawable?.start(). The same path runs when the view itself calls stop(), both in the window-focus handler under immediate mode and in setLoading when the value goes false. Stopping the drawable probably fires onAnimationEnd. The posted restart then starts it again, and the stop never sticks. The callback can't tell a natural end from an intentional stop.

I'll keep a single boolean, indicatorRunning, that records whether the view wants the animation going. It starts true, which matches immediate defaulting to true. The focus handler sets it to hasWindowFocus, but only inside the immediate branch, so non-immediate behaviour stays driven by setLoading. setLoading sets it to loading, but only when the value actually changes. The posted runnable checks it before restarting. Checking when the runnable runs, not when it is posted, also covers a stop that lands between the post and its execution. Unregistering the callback on stop would be the other option, but then it would have to be re-registered on every start, which is more churn. A test should set loading false and then confirm the drawable isn't running after the main looper drains. Another should do the same for a focus loss under immediate mode, and a third should check that loading true resumes looping.